The profile picker (AccountPickerKt) doesn't build yet because several values it reads from the shared state and colour helpers are missing. It needs a structural-equality mutation policy for its remembered flags, the packed value of an avatar colour, and a packed transparent colour. Once these are in place it can compile and draw profiles with their avatar colours on TV and phone.

Today DefaultPolicy is an empty object. It is only named by SubtitleSettings for its enabled flag, and it holds nothing the picker can pass when it remembers its focus flags. ColorValue only has the packed Long and a color getter, so the picker's reads of an avatar colour's value and of a transparent constant have nothing to resolve to. I'll give DefaultPolicy a @JvmField structural field set from structuralEqualityPolicy(), typed as SnapshotMutationPolicy<Any?>, so Java callers can pass it straight into mutableStateOf. On ColorValue I'll add a @JvmField value that repeats packed, and a companion TRANSPARENT field computed from Color.Transparent.value.toLong(). That keeps it in the same packed form that AppColors' packed() helper and the border and background helpers convert back with Color(x.toULong()).

I'm adding these as fields rather than getters because the picker reads them as plain static and instance fields. The other additions (highlight colours, shapes, the clickable that reports focus, the Text forwarder) support the same screen. A test should check that structural treats equal values as equivalent. It should also check that ColorValue.value equals packed, and that TRANSPARENT converts back to Color.Transparent.